Request signing gets its password-based encryption from the language manager, reached through the global component container. Crypto has no business coming from a language service. Signing should use the app's crypto utility, the same source the other crypto callers are moving to, so request code no longer depends on that container.

Today RequestSigner builds a string by appending the length-prefixed URL and query string. It then calls AppComponents.getInstance().getLanguageManager().encryptWithPassword with info.keyId and info.keyData, and hex-encodes the result through StringUtils.bytesToHex. Reaching crypto through a language manager is misleading. It also ties this module to AppComponents, which the other call sites are being moved off, onto AppRuntime accessors. The LAN notification code, for example, now uses AppRuntime.getCryptoUtil() for encrypt. So I route this call through AppRuntime.getCryptoUtil() as well and swap the import, and leave the string building, the hex encoding and the catch that rethrows as RuntimeException alone.

The main risk is whether the crypto util's encryptWithPassword takes the same arguments and produces the same bytes as the language manager's method. That still needs a look, because any difference changes every signature sent. A test should feed a fixed keyId, keyData, URL and query string and check that the hex output is unchanged. It should also check that a failure in the crypto call still comes out as a RuntimeException.